The popup placement and saved-recipe code uses one-letter names: the preferences field is `e`, the saved-slug reader is `o()`, the positioning method is `d(...)`, and rectangle edges are `a`, `c` and `d`. Nobody can tell what these do without tracing every call. I want the names to say what they mean, consistently across the interface, its implementations and their callers. Behaviour must stay exactly the same, so that the placement math and the caching stay easy to review and test.

Right now `SlugStoreOrPopupPlacer` keeps its SharedPreferences handle in a field called `e`. It reads the "recipe_slugs" string set through `o()`, copying it into a `LinkedHashSet`, and it implements `PopupPositionProvider.d`. In that method it unpacks width and height from the high and low 32 bits. It picks x from the anchor's right edge minus the popup width under Rtl, or from the left edge otherwise. It clamps x into the window and clamps y from the anchor's bottom. None of that logic is wrong. The problem is only that `anchor.a`, `anchor.c` and `anchor.d` hide which edges are meant, and `d`/`o`/`e` say nothing at all.

I'll rename the field to `preferences` and the reader to `savedSlugs`. The interface method becomes `calculatePosition`, and the `IntRect` edges become `left`, `top`, `right` and `bottom`. The alternative is adding explanatory comments beside the opaque names. That would leave every call site just as cryptic. Since `d` is an interface method, the rename has to land everywhere at once: in `PopupPositionProvider`, in `CachingOffsetResolver`'s override and its delegate call, and in the tests.

`RecipeSearchViewModel` calls `o()` and has to switch to `savedSlugs()`. `IntRect`, `IntSize` and `IntOffset` need their fields renamed wherever they are declared, and other users still need a look.

The existing test already pins down the values:
- the Ltr placement of (10, 30)
- the Rtl placement of (20, 30)
- the clamped y of 31 when the window height grows
- the cache hit returning -1

It should keep passing unchanged apart from the method name.